The video player activity is full of bare numbers whose meaning lives only in comments or in other classes: file types 10, 11 and 12, media type 1000, call states 1003 and 1004, request code 4354, repeat modes 0, 1 and 2, display sizes 0 and 2, the play-resume setting values, and a default skip time of 5. This makes the code hard to read and easy to break if another component's value changes. I want each of these to refer to the shared named value it stands for, with playback behavior, stored preferences and intent extras left exactly as they are today.

Right now the activity branches on raw integers everywhere. In the repeat handling, fileType is checked against 10 for video and 11 for audio. setRepeatBtnBg and checkRepeatTypeAndPlay switch on 0, 1 and 2 for off, one and all. The display button sets CURRENT_SIZE to 0 or 2, and the comment beside it already names these as SURFACE_BEST_FIT and SURFACE_FILL. The intent handling defaults fileType to 10 and treats 12 as a URL stream. The play-time setting switches on 0, 1 and 2 for resume, restart and ask. onActivityResult catches 4354 to start the popup. The media type 1000 is written to the "separateMedia" preference, put in the "notiMedia" extra, and checked on BecomingNoisyEvent and CallEvent, and call states 1003 and 1004 mean ringing and idle. The skip default is a literal 5.

These values are not private to this activity. Other components write and read them through intents, preferences and events. The notification service, the popup service and whatever posts the noisy and call events probably use named constants for the same numbers. That leaves two copies of the truth, and a reader has to hold the mapping in their head. TYPE_FILE is already used by name in the same onActivityResult switch, so the project plainly has shared constants, and this file just doesn't use them.

I'll replace each literal with the existing shared name: TYPE_VIDEO, TYPE_AUDIO, TYPE_VIDEO_URL, TYPE_REPEAT_OFF/ONE/ALL, SURFACE_BEST_FIT and SURFACE_FILL, LOAD_PLAY, RESET_PLAY and SHOW_DILAOG, REQ_CODE_OVERLAY_PERMISSION, MEDIA_VIDEO, CALL_STATE_IDLE and CALL_STATE_RINGING, and BASE_SKIP_TIME_VALUE. I'm not switching to an enum. The values pass through int preferences, int intent extras and event fields, so an enum would mean conversions at every boundary and a risk to values users already have saved. I'm also not declaring new private constants in this class, because that would just move the duplication instead of removing it. SHOW_DILAOG is spelled oddly, but I'll use it as it stands and not rename a shared symbol inside a readability change.

The main risk is a silent change in value. Each name must resolve to exactly the number it replaces: TYPE_VIDEO to 10, TYPE_AUDIO to 11, TYPE_VIDEO_URL to 12, MEDIA_VIDEO to 1000, CALL_STATE_RINGING to 1003, CALL_STATE_IDLE to 1004, REQ_CODE_OVERLAY_PERMISSION to 4354, the repeat and play-time names to 0, 1 and 2, SURFACE_BEST_FIT to 0, SURFACE_FILL to 2, and BASE_SKIP_TIME_VALUE to 5. I need to check each one where it's defined. CALL_STATE_IDLE is an especially easy one to get wrong, since a platform telephony constant with a similar name has a different value, so I must make sure the import points at the project's own one. The names used as switch case labels also have to be compile-time constants, meaning static final primitives initialized with constant expressions, or the build fails.

No other code file needs to change, as long as all of these names already resolve from this file through its existing imports or an inherited interface. If one doesn't, an import is the only addition I should need. Nothing about the repeat index math changes. VIDEO_REPEAT_TYPE_LIST still maps the stored index to a repeat type, and the "playVideoRepeatInfo" and "playAudioRepeatInfo" keys are untouched.

Tests should fix the numeric values, so that any later drift in a shared constant shows up. They should check that the "notiMedia" extra and the "separateMedia" preference still carry 1000, that a noisy event or call event with media type 1000 still pauses playback and resumes it on idle, and that result code 4354 still starts the popup service. They should also cover the repeat button cycling through its three icons, the display toggle between best fit and fill, and a default skip of 5000 ms when the preference is unset.